When the news list opens offline with a cached page, the cached rows appear but the loading view stays visible over them. A pull-to-refresh while offline never finishes, so the refresh header stays open. Offline users should see the cached list cleanly and get a pull that ends.

In NewsListFragment the init path makes holder_listpage_loading visible and then branches on ISNETWORKS. The offline branch with a cache calls buildAppData(jsonstr), but nothing hides the loading view afterwards, so it stays over the rows. The refresh listener checks the stored ISNETWORKS flag. When offline it does nothing, so onRefreshComplete is never called and the header stays open. I'll hide the loading view right after the cached data is built. In the listener I'll query ToastUlit.isNetworkConnected again, because the network may have come back since init. If it is still offline, I'll end the refresh at once. Reloading in that case would only end in the failure view, and the cached rows should stay.

The existing offline test in NewsListTest already checks the ten cached rows and the first title. It should also assert that holder_listpage_loading is GONE. Then, after a short idle, it should pull the list and check that the header's first child, taken from the adapter at position 0, is GONE. That shows the pull has ended.